The session implementation no longer fits the reworked core APIs around it, so the module does not build. The time-summary store now has its own session-specific contract with renamed methods. Analytics events now live in a different package. The logger is obtained through a call. The JSON parser and the environment info have renamed members. The time-summary payload uses new field names. The session class needs to work against all of these again so the module compiles. The events it tracks (new session and time summary) must keep carrying the same measurements.

SessionImpl takes its per-scene timing from a `timeSummary` typed as the old `Store`. The new `SessionStore` interface is what `SessionTimer` implements now, and the constructor type has to follow. The method names on the new contract also differ. `SessionStore` has `startSession`, `continueSession`, `endSession`, `pauseSession`, `resumeSession`, a non-null `setScene`, and `getSceneDuration`. The start path currently calls `stopSession()`, which the new contract has no equivalent for. On a resumed or restarted session, the store should keep accumulating rather than stop, so `continueSession()` is the call that matches the intent there. I leave the call on the pause path as it is, since `resumeSession()` still exists on the interface.

The scene property is the one place where types actually disagree. `Session.scene` stays a nullable `Scene?`, but `SessionStore.setScene` takes a non-null `Scene`. I could widen the store signature back to nullable. That would push null handling into `SessionTimer`, which treats a non-null `sceneStartMillis` as "currently timing" and has no defined meaning for a null scene. Instead I forward only non-null values from the setter. The edge case is that assigning null through `Session.scene` now does nothing, and the store keeps whatever scene it had. That is a behavioural change worth pinning in a test: set a scene, assign null, and check that `currentScene` is unchanged.

The rest is renaming to match other modules. `logger` becomes `logger()` everywhere in this class, the same as in `FirstRunAnalyticsEventTrigger`. The analytics import moves to `app.analytics2.AnalyticsEvent`. The new-session event type is now `NewSessionConfig` under `session`, built with the same `sessionLength` and `daysSinceLast` arguments. `elapsedTime` falls back to `environmentInfo.startTimeMillis` instead of `defaultStartTime` when `KEY_START` is absent. The parser's `toJson4` becomes `toJson`, which matches the name `NotificationParser` now uses. `SessionAnalyticsEvents.TimeSummary` takes its payload as `data` rather than `jsonRepresentation`.

`TimeSummaryData`'s fields are probably renamed in `SessionAnalyticsEvents`. The new names are `session`, `video`, `interstitial`, `videoGallery`, `lanviTec`, `gameplay`, `splashAd`. I map them one to one onto the same scene durations as before. LanviTec still sums `LanviTec` and `LanviTecDsp`, and the session total is still `sessionLength`. One consequence needs a look: if the JSON keys come from the property names, the emitted payload keys change too. Whatever consumes the TimeSummary event has to agree with that. I don't adjust anything for it here.

The ordering inside `logTimeSummaryEvent` stays as it is. Durations are copied into the data object before `timeSummary.reset()`. Serialisation and tracking then run on `scope`, so the reset cannot blank the values being sent. Because `getSceneDuration` adds unsaved elapsed time only for the current scene, the copy must keep happening before the reset.

For tests, I want a fake `SessionStore` to record calls. Starting a session should call `continueSession`. The time-summary event should carry each scene's duration in the matching renamed field, with LanviTec summed. It should be tracked after reset without losing values. `elapsedTime` should return `startTimeMillis` when no start is stored. The null-scene assignment case above also needs covering. A serialisation round-trip of `TimeSummaryData` would show whether the payload keys changed.